The lightning storm effect is hard to follow and maintain. Ordinary calls such as cancelling the task, picking random numbers, trigonometry, moving and cloning locations, finding the highest block, spawning particles, building colours and reading characters do not go straight to their targets. Each one passes through an indirect runtime lookup. The bolt loop's starting index is also computed at runtime from a hash of a decoded value instead of being written plainly. I want every helper to call what it plainly means, and each storm pulse to visibly spawn its full bolt count starting from zero. The visible behaviour should stay exactly the same.

Right now every small helper in LightningStormTask ends with a try block that takes a CallSite out of the `linked` cell, gets its target and calls `invokeExact`. For the typed ones it casts the result to double, int, String, Location, Color, char or boolean. So even `cancelSelf`, `randomFactor`, `cosine` and the rest resolve their target at runtime instead of at compile time. The run loop itself reads fine: every third tick it picks `4 + (int)(randomFactor() * 4)` bolts and places each one at a random angle with a radius of 30 plus up to 150. But its `for` loop starts at `hashKey(decryptString(0, "")) ^ (-1539864509 ^ 1837022056)`. That is a value nobody can check by reading, and it hangs on two more indirect helpers doing the right thing.

From how the loop body uses `i`, the loop is meant to run once per bolt, so the start should simply be 0. I'll write it that way and drop the comment about decoding the index. If that expression ever came out positive, storms would quietly spawn fewer bolts than `bolts` says, or none.

For the helpers I'll put a direct call where the exact invoke is now. Cancel becomes `runnable.cancel()`. Both random helpers return `Math.random()`, and the angle helpers return `Math.cos` and `Math.sin`. The location helpers become `location.add(x, y, z)` and `location.clone()`. The height helper becomes `world.getHighestBlockYAt(location)`. There are two `world.spawnParticle` overloads, one with and one without `options`. The others are `Color.fromRGB`, `value.charAt(index)`, and the `set`, `get` and `compareAndSet` calls on the array helpers, plus `Thread.yield()`. The hash and decode wrappers and the fence helper will call `hash`, `decrypt` and `classInitFence` directly. I'm leaving the try/catch and the rethrow through `LinkCell.pass` as they are. That keeps the edit small and keeps any exception surfacing the way it does now. I could rebuild the call sites on some other path or pull the wrappers out completely, but that would touch much more code than the goal needs.

Some details need care. `location.add` changes the Location it is given and returns it, so callers that pass a clone first must keep doing so. I'm not adding a clone of my own, because that would change the result. The casts go away because the direct calls already return the right types. That also removes any risk that a mismatched signature on the CallSite throws at runtime. Catching Throwable around calls that throw no checked exceptions still compiles. The particle overloads must get their arguments in the same order, with `world` as the receiver rather than the first argument.

The code above each try block, which fills and guards `linked`, probably does nothing useful once nothing reads the CallSite. I'll look at whether it can go now or should wait for a separate cleanup. The same pattern runs through SurgeTask, BeamRunnable and the anonymous runnable class. Their colour and tick-step constants are being written out plainly in the same way (255, 100, a step of 1), so the related files should be handled together.

A test should pin down three things. On every tick where `tick % 3 == 0`, exactly `bolts` strikes happen, between 4 and 7. The task cancels itself once `tick >= duration`. The particle and colour helpers pass along exactly the arguments they receive. Mocking World and checking the call counts and arguments on `spawnParticle` covers all three.